The settings screen, like the main screen, still casts the result of every findViewById call to the view type it already assigns to: TextView, ImageView, RelativeLayout and so on. On current SDK levels findViewById is generic and infers the type, so the IDE and lint flag each of these casts as redundant. They add noise and clutter warnings. We want the view lookups in the settings activity to read cleanly, without the casts. Behaviour must stay identical: the same views are bound, and the same listeners and initial states apply.

In the settings activity, every view lookup wraps findViewById in an explicit cast: the feedback TextView, the three tip ImageViews, the filter, exact-exclude, abstract-exclude and personalisation RelativeLayouts, and the sound toggle ImageView. Each result goes straight into a local or field whose declared type matches the cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The main activity has the same pattern, and it is being cleaned up in the same pass, so the codebase ends up consistent.

The fix is to drop the cast and let type inference do the work. One alternative would be to suppress the warning. That keeps the clutter and hides real redundant-cast warnings elsewhere. Another is view binding, but that is a much larger structural change than this cleanup calls for. Removing the casts is purely syntactic. The resulting bytecode still performs a checkcast to the target type, so a mismatched layout element would fail at the same point as before.

The one edge case to watch is inference. It works only when the call's result is assigned directly to a typed variable or field, or passed where the type is known. Every occurrence here is a plain assignment, to a local like feedbackBtn or filterTips or to a field like mFilterRL, mExactExcludeRL, mAbstractExcludeRL, mToggleSoundIV or mGeXingHuaRL. So inference applies cleanly. If any call were chained directly, for example with a method call on the result, the cast would still be needed. None of the spots I'm touching are like that. I should also confirm that the project's compileSdk is new enough to have the generic signature, probably API 26 or later. The other activity already uses uncast lookups, such as mContainer, so it likely is, but it's worth a quick check.

Nothing else needs to change. The listeners, the toggle background logic driven by spUtil.isPlaySound(), and the description texts stay as they are. There's no behaviour to unit test. A successful compile plus a quick launch of the settings screen, confirming that each row still opens its dialog and that the sound toggle shows the stored state, is enough to pin it down.